On the weekly/monthly hot screen, a long press on the publish control opens the text-publish page, and a normal tap then fires as well. Switching between weekly and monthly while a request is loading can put the old list's result into the new view. When a later page fails, scrolling keeps requesting it again and again. The long press should act alone, stale results should be ignored, and a failed page should stop scroll loading.

The long-click listener starts the text-publish intent and then returns false. The long press is therefore not consumed, and the click listener runs afterwards, so one gesture triggers two actions. Returning true consumes the long press. The existing comment explains the return value, so I am updating it to describe the new behaviour.

The load callbacks act on whatever comes back. Both onSuccess and onError compare nothing against the tab the user has selected now. If the user switches between week and month before a response arrives, that response still dismisses the loading view, fills or fails the list, and sets the footer. I am adding a guard at the top of both callbacks that returns early when the request's type no longer equals the current hotType. I chose this over cancelling the in-flight request because it needs nothing from the HTTP layer and covers both paths in the same way. I still need to confirm that type is the value captured when the request was issued and that hotType is updated when the user switches.

On failure, the footer goes to state 3, but hasMore stays true. The scroll listener probably keeps asking for the same page on every scroll. I set hasMore to false both when a later page errors and when the server returns a non-zero ret. I need to check that the footer retry restores hasMore once a retry succeeds. Tests should cover three things: a long press does not also fire the click, a response for the previous tab leaves the current list untouched, and after a later-page failure scrolling does not fire a new request.